When line counting is on, a name that comes after a slash, an opening bracket, a colon or a comma inside one word is reported on the wrong line. Its line number is shifted by the character offset, so "water/ethyl acetate" on line 2 puts "ethyl acetate" on a much later line. Text read with no positions (-1) gets similar made-up values after a split. Every part of a split word should keep the word's line, and a missing position should stay missing.

Today, with countLines set, DocumentExtractor passes wr.getLine() to putWord. That is an int and gets boxed to an Integer. Extractor treats any Integer value as a character position. When it splits a word on a slash, it adds the previous part's length and then 1 for the separator. rewriteColon, the bracket hit and the delimiter split cast values.get(0) to Integer and add offsets too. So a line number gets moved as if it were a character position. The same arithmetic turns a -1 "no position" into a small positive number. I want the value's type to say what it is. DocumentExtractor will hand in a line as a Long, and one helper in Extractor will advance a value only when it is an Integer other than -1. Anything else passes through unchanged. I prefer this over a separate line-mode flag on Extractor, which would have to be threaded through every split path. Here the value travels with each word anyway.

The casts in rewriteColon, the bracket case and the delimiter split must all go through that helper. Otherwise a Long would throw a ClassCastException. DocumentExtractor's read of hit.value must accept any Number, and the test's copy of the reading loop must pass a Long as well. The test should put water/ethyl acetate, x(benzene) and toluene,acetone on line 2 and expect all four names at @2. A bare Extractor run on unpositioned text should give -1 for the name after the slash, which is probably what extract(Reader) supplies there; I still need to check that.